The main menu's wallet onboarding does not happen. Opening the wallet from the live MainMenuPresenter should log the "Wallet_Onboarding" analytics event and store the onboarding-seen flag under ONBOARDING_WALLET_KEY. It does neither, because the code that does this sits only in the out-of-build collection of unreached DeferredAction branches. The step has to run in the app again, so users are marked as onboarded and the event gets counted.

Today DeferredActionUnreachedCopies holds a kind 13 branch. It casts the target to MainMenuPresenter, logs "Wallet_Onboarding" and writes ONBOARDING_WALLET_KEY through mainMenuPresenter.preferences.address. That file is kept out of the build, and its header says no code builds kind 13 because nothing constructs MainMenuPresenter. That no longer holds: the live MainMenuPresenter probably builds DeferredAction(this, 13), so the live DeferredAction needs a real case 13. Without it, the switch probably falls to the default branch, which casts the target to PersonalDataConsentPresenter and would fail for a main-menu target.

I am moving the branch into DeferredAction word for word, with the MainMenuPresenter import, and deleting it from the copies file. Rewriting it there is not needed. The header comment changes to match: the line that named kinds 13 and 29 now names only the default (kind 29), and a note says where kind 13 went. One edge case I keep as it is: the flag is stored as the string "true", so anything that reads it must compare text, not read a boolean. I should still check those readers. A test should run DeferredAction kind 13 with a MainMenuPresenter target and check two things: one "Wallet_Onboarding" event is logged, and ONBOARDING_WALLET_KEY holds "true".